The driver application list has to follow the trimmed-down application request model. That model no longer has the old revision, applicationType, dotco and division fields. It now carries isRejected, requestType, dotcoName and divisionName. The list should show rejected requests with the revision background, label the request type correctly, and display the company and division names from the new fields.

Right now the adapter's bind code reads `revision` to choose between the revision bitmap and the normal list background. It switches on `applicationType` to set the position label, and it fills the dotco and division text views from `dotco` and `division`. AppRequest is dropping `revision`, `applicationType`, `dotco`, `division`, `arId` and `asId`, so this code stops compiling and has to move to the fields that remain. I map each one directly. The "1" check now reads `isRejected`, the switch reads `requestType`, and the two labels read `dotcoName` and `divisionName`. These are probably declared elsewhere in the model, since they are not in the hunk. I keep the existing case strings such as "26,001" as they are. I still need to confirm that `requestType` actually carries those comma-formatted codes.

On edge cases, `isRejected` is compared with `equals` on the field itself, so a null value throws just as `revision` did. The nearby comments say the try/catch logs that. `fees` now defaults to an empty string. The non-empty check then leaves the fee line unset for new objects, where before a null threw into the catch. A test should bind requests with isRejected "1" and with other values, run every requestType code plus an unknown one, and check the name labels.